The bulk download-status update in the books DAO moves the wrong rows. Callers pass the current status first and the new status second, but the method treats the first number as the target. Books end up in the wrong download state, for example after a reset or resume.

Today `updateDownloadStatus(int newStatus, int currentStatus)` runs `UPDATE Books SET DownloadStatus = :newStatus WHERE DownloadStatus = :currentStatus`. The query parameters are bound by name, so the SQL itself is correct. The trouble is the order of the Java parameters. A caller that writes `updateDownloadStatus(from, to)` gets the reverse: rows at `to` are rewritten to `from`. Both arguments are plain ints, so the compiler cannot catch the swap. Callers probably read it naturally as "from, to". No other code changes, so the fix belongs in the signature, and every call site keeps its current argument order.

I reorder the parameters to `(int currentStatus, int newStatus)` and reword the Javadoc to match. The query text stays untouched. The overload `updateDownloadStatus(int, String)` still resolves cleanly because its second parameter is a different type. Even so, I should check each call site of the two-int version to confirm it really passes the current status first. A test should seed rows at several statuses, call the method with (A, B), and then assert two things: every row that was at A is now at B, and rows at any other status are unchanged.